The chat history screen's binding factory looks up its child views through a project-local helper class that the rest of the codebase is moving away from. Other binding inflaters already resolve views through the standard AndroidX view-binding lookup, and the chat history factory should do the same. Keeping one lookup path for all screens avoids depending on a helper that may no longer exist. It also keeps the missing-view reporting behaving the same everywhere. The screen should still bind btnBack, the search field, type chips, message list, empty text and title exactly as before.

Today ChatHistoryBindingFactory resolves each child view with ViewFinder.findChildViewById from app.view. It works through a fixed chain: btnBack, btnClearSearch, chipGroupTypes, etSearch, layoutSearch, rvMessages, scrollTypes, tvEmpty, tvTitle. Before each lookup it sets missingId to the id it is about to query. If a lookup returns null, the chain falls through to the exception and missingId names the first absent view. Each result is cast to the type the binding stores. A further comment notes that the layout root must be a LinearLayout or that cast throws.

The need comes from the wider cleanup. The sibling inflaters, such as ContactsBindingInflater and ChatBindingInflater, are being switched to androidx.viewbinding.ViewBindings.findChildViewById, and the Kotlin runtime classes are moving to kotlin.jvm.internal. This class already extends FunctionReferenceImpl, so the only remaining outlier here is the ViewFinder import and its calls. I could keep ViewFinder as a thin wrapper that forwards to ViewBindings. That would leave a second name for the same operation, though, and other files are dropping their own ViewFinder variants. Calling the AndroidX method directly is the consistent choice. I'll replace the import and each call site and leave the nesting, the casts and the missingId bookkeeping alone.

Edge cases: ViewBindings.findChildViewById returns null when the id is absent, which is the contract the null checks rely on. I still need to confirm that the old helper matched that, and that it didn't, for example, throw or search differently. If the old helper searched the whole subtree the same way, behaviour is unchanged. A view of the wrong class still throws ClassCastException at the cast rather than being reported as missing. The scrollTypes call wraps across two lines, and I need to catch that one too. Once the swap is done, I'll check whether app.view.ViewFinder has any remaining users. If it has none, it can probably be deleted in the same sweep, but I'll look before removing it.

A test should inflate the chat history layout through the factory and assert that every field is non-null and of the expected type. A second case should inflate a layout missing one of these ids, for instance tvEmpty, and check that the resulting exception reports that id's resource name. Ideally a third case removes two views and confirms that the first one in chain order is the one reported.